ModelTestQuiz opens the result screen and the ExamDates home screen by spelling out their fully qualified class names as strings, and ModelTestQuizTest checks the launched intent against a copy of one of those strings. If either activity is renamed or moved, nothing fails at compile time. Navigation would simply break at run time, and the test would keep asserting the stale name. The navigation and the test should refer to the real classes, so that such mistakes fail to compile.

ModelTestQuiz keeps two private string constants, RESULT and HOME, which hold the package-qualified names of ModelTestResult and ExamDates. It builds intents with setClassName in showResult and in the click handler that resets AppData and goes home. A comment on those constants gives the reason: AppData holds this screen's adapter, and a class reference would tie AppData to every screen home leads to. I don't think that holds. The references sit in ModelTestQuiz, not in AppData. A compile-time link from this activity to ModelTestResult and ExamDates costs little, whereas a string can drift silently out of date. I'm switching to new Intent(this, ModelTestResult.class) and new Intent(ModelTestQuiz.this, ExamDates.class), adding the ExamDates import, and deleting both constants along with their comment. I'm leaving the extras and the AppData resets alone.

The test file has its own RESULT string, which duplicates the production one, so it would keep passing against a stale name. I'll drop it and compare against ModelTestResult.class.getName() in both userTakesPastTestAndOpensResult and the timer-driven case that idles the main looper for two seconds. Those assertions should fix the component class of the started intent plus the extras they already check. Home navigation after the reset isn't asserted here. It probably deserves a test that checks for ExamDates, but that still needs a look.